SaveLogActivity passes its intent extras and activity results around with hard-coded string keys such as "extra_folder_name" and "extra_title", and uses the bare request code 10001 for the folder picker. The same literals are typed again in SelectFolderActivity, FolderDetailActivity and SpliceToolActivity. They only work while every copy matches exactly, and a typo in any one of them fails without warning. I want these keys and request codes defined once and shared, so the screens cannot drift apart. Nothing the user sees should change.

Today SaveLogActivity builds its start intent with the literal keys "extra_file_extension" and "extra_title" and reads them back in initViews. It also reads the title with a default of an empty string. It launches SelectFolderActivity with request code 10001. In onActivityResult it pulls "extra_folder_name" and "extra_folder_path" out of the result, but only when the result is RESULT_OK and the code is 10001. When it finishes, it hands the same two folder keys back to whoever started it.

The comment on onActivityResult shows the fragility: it reminds the reader that 10001 must match showFolderSelector. The folder keys are a contract across four activities. SelectFolderActivity writes them in onDoneClicked. SaveLogActivity and FolderDetailActivity read them. SpliceToolActivity reads what SaveLogActivity returns. FolderDetailActivity also uses 10001 for its own folder picker. A mismatch on either side means getStringExtra returns null, and nothing flags it.

I plan to add one Extras holder for the key strings and one RequestCode holder for the codes, both under util, and reference them from every site. The alternative the code hints at is a per-activity constant, such as SpliceToolActivity's own REQUEST_SAVE_LOG. That works for a code that only one screen uses. The folder keys, though, are produced by one activity and read by several, so no single activity is the natural owner. A shared holder avoids making callers depend on SelectFolderActivity just to name a string. CODE_SELECT_FOLDER serves both SaveLogActivity and FolderDetailActivity, and CODE_CREATE_FOLDER replaces the 10002 in SelectFolderActivity. I will keep the constant values equal to the old literals so the behaviour is unchanged. Because the request codes are used as switch case labels in FolderDetailActivity, they have to be compile-time constants.

Edge cases stay as they are. A missing bundle leaves mFileExtension and mTitle unset, and a missing title still falls back to the empty string. A cancelled picker still keeps the earlier folder choice. The comment on onActivityResult should drop its mention of the number and refer to the shared code instead. All the other activities that use the same strings have to switch over together, or a half-migrated key could diverge. SpliceToolActivity already gets extra cleanup here, such as the "txt" extension and the mode numbers. Other files that use these literals probably exist too, so I still need to search the project for any remaining "extra_" strings or 1000x codes.

A test should pin down the round trip. Starting SaveLogActivity with a title and extension should expose both under the shared keys. A RESULT_OK return tagged CODE_SELECT_FOLDER should fill the folder name field, while any other code or a cancelled result should leave it unchanged. The result that SaveLogActivity sets should carry the folder name and path under the keys that SpliceToolActivity reads.